When the server reports an expired login, the app logs the user out and should drop back to the news tab in the main screen. The code that switches tabs runs from the network response path, off the main thread. As a result, the tab switch to news can fail or misbehave. The switch must reliably happen on the UI thread.

LoginAwareGsonConverterFactory detects a logged-out response while converting it. If the context is a MainActivity, it calls showNewsFragment directly. Otherwise it walks AppManager's activity stack and calls showNewsFragment on every MainActivity it finds, then posts a delayed task through a main-looper Handler. The conversion probably runs on an OkHttp/Retrofit worker thread, so showNewsFragment ends up touching the fragment manager and tab views from a background thread. That is what breaks returning to news after expiry.

I'll route both calls through runOnUiThread on the target activity, using a method reference. This keeps the code short and matches the main-thread intent of the Handler that already follows. I could wrap the whole block in one Handler post instead. Posting per activity is more direct, though, and in the loop I'll reuse the local mainActivity rather than looking it up in the stack again. A test should give a logged-in MainActivity on a non-news tab and expire the token on the server. It should then resume the activity and assert that the user is logged out, that NewsFragment is the visible fragment, and that the first tab is selected.